The formatted date-time string shows noon and midnight hours as 0, so 12:30 in the afternoon reads " - 0:30 Pm". On a 12-hour clock with an Am/Pm suffix, those times should read 12 instead, as people expect.

The method builds the time part from Calendar.HOUR, which is the 12-hour field with values 0 to 11. It pairs it with an "Am"/"Pm" suffix taken from AM_PM, and it zero-pads minutes below 10. For afternoon times like 14:05 this gives " - 2:05 Pm", which is fine. The noon and midnight hours, though, come out as 0, so 12:30 prints as " - 0:30 Pm". No one writes a 12-hour clock that way. The cause is simply that HOUR starts at 0, not 1.

The smallest fix is to map an HOUR of 0 to 12 inline and leave the rest of the string alone. Switching to a SimpleDateFormat pattern would also work, but it would change the Am/Pm casing and the leading " - " layout. I'll update the comment so it describes the new 12 output.

A test should cover 12:30 giving " - 12:30 Pm" and 00:05 giving " - 12:05 Am". It should also check that 14:05 still gives " - 2:05 Pm".